The release party single-type checkout sheets (base, digital and physical) still call the shared checkout bottom bar, the progress-with-completion overlay, the email input and the disclaimer under their old names and parameter names. Those shared components have been reworked across the app, so this file no longer lines up with them. Bring the sheets up to date with the current shared APIs. Checkout must keep the same behaviour: the same totals and button label, the button locked while a checkout runs, the success hand-off after the completion animation, and the same email validation and disclaimer.

Today the base sheet builds its bottom bar with `CheckoutBottomBar`, passing `shippingAndTaxes`, `continueToPaymentText`, `isCheckoutInProgress` and `onCheckoutClick`. It fills the scaffold body by calling `ReleasePartyBaseCheckoutContent` with `paddingValues` plus the cart states, section slots and view models. Both the digital and physical sheets wrap their content in `ProgressOverlayWithCompletion` with `isInProgress`, `isInProgressComplete` and `onCompleteContinue`. The digital sheet also uses `ReleasePartyEmailInput` and `ReleasePartyDisclaimer` for its contact and disclaimer slots. Other files in the same sweep show the shared bottom bar now takes `discount`, `primaryButtonTextRes`, `onPrimaryButtonClick` and `disabled`, so these call sites have to move with it.

The mapping is mostly mechanical, but I have to keep each value's meaning. `shippingAndTaxes` goes into the slot now called `discount`. The name reads oddly for that value, so I will check how the bar labels and adds it before trusting that totals still come out the same. The in-progress flag goes to `disabled` without negation. That matches the old intent of locking the button while checkout runs. The combined bar, by contrast, has to write `!enabled` because its own input is positive, and I must not copy that inversion here. The overlay's completion callback still resets the view model's completion flag before calling `onCheckoutSuccess`, in both sheets.

For the body I call a lambda-returning builder with the same arguments and invoke it with `paddingValues`. I don't keep a direct composable that takes padding as a parameter, because that matches how the scaffold content slot is shaped. I still need to confirm that the builder exists with exactly these parameters and that it applies the padding the way the old content did. For the digital sheet's slots I switch to `EmailContactInputSection` and `CombinedCheckoutDigitalWarningText`. I need to check that the email section takes `email`, `isError` and `onEmailChange` and shows the same error highlighting. I also need to check that the warning text carries the same disclaimer copy.

A test should pin down several things. The primary button stays disabled while either checkout is in progress. Tapping it launches the matching checkout. The completion overlay resets the flag and calls `onCheckoutSuccess` exactly once. The digital sheet shows the email error when `highlightEmailError` is true, and its totals still treat shipping and taxes as 0.0.